Hilt_WeatherMovingZoneReceiver and the other Hilt receiver bases get their injector from `t_2.V(context)`. That helper's name is opaque and says nothing about what it does. They should use Hilt's documented broadcast-receiver component lookup instead, so the injection path is readable and consistent across receivers.

Today, on the first onReceive, this base class does a double-checked lock on injectedLock. It casts the result of `t_2.V(context)` to WeatherMovingZoneReceiver_GeneratedInjector and calls injectWeatherMovingZoneReceiver. The flag is set only after injection returns, so a throw leads to a retry. The helper name `t_2.V` is unclear, and every receiver base repeats the same dependency on it. I want the call to read as what it is: getting the generated component for a receiver from its context.

I'll swap the import and the call for `BroadcastReceiverComponentManager.generatedComponent(context)`. The locking, the volatile flag, the cast and the ordering all stay the same. I'm not adding a wrapper of my own, because that would just be another opaque indirection. The same swap applies to the other Hilt_*Receiver bases, and I'll check whether anything else still references `t_2`. A test should confirm that fields get injected exactly once on the first broadcast, and that injection is retried if it throws.